The editor sometimes says a document is unchanged when it differs from its file, so closing or opening can drop work without asking. Undoing past a save and then typing leaves the document counted as unchanged. So does text that comes back from the external editor. Both cases should count as unsaved changes, and redoing back to the saved state should count as clean again.

EditWindow keeps m_IRmodified as a net count of undoable edits since the last load or save. isIRmodified returns true only while it is above zero. Undoing past a save drives the count negative, which reads as clean even though the text differs from the file. Typing after that adds one and climbs back toward zero, so one undo plus one new edit lands on exactly zero and reads as clean. ExtEditor probably clears the state twice: exportIR writes the temp copy, and importIR reads the result back. Each of these probably counts as a store, so the edited text reads as saved. I still need to confirm that in both methods.

I'm keeping the counter rather than switching to a boolean, because redoing back to the saved point should read clean again. isIRmodified will test for nonzero instead. When a new edit arrives while the count is negative, the saved text drops out of the redo history and can never come back. A new setIRmodified will push the count to m_undo.getLimit() + 1, a value no run of undos can bring down to zero. ExtEditor will save the flag before exporting and restore it afterwards. It will mark the document modified after a successful import, and it will stop early when export or the editor fails. The tests should cover save, then undo (modified), then redo (clean), then undo and type (modified). They should also check that external editing leaves the document modified. Separately, the help-link test's wait phrase needs changing to "Statements end", because it has to be text that the linked page holds.